The weather request methods in HeWeatherManager write an explicit type argument on every call to NetworkManager's getCacheRepo, getNoCacheRepo and getRepo, for example AllWeatherData, CityBean or ForecastBean. The response type is already fixed by the ResultTransformer step that follows each call, so the extra argument is noise and the IDE flags it. This is part of a wider tidy-up of presenters and managers. I want these calls to read cleanly and compile without the warning, with no change to caching, error fallbacks or the values each method returns.

Each public method in HeWeatherManager builds a NetOption, sets a cache key where relevant, and calls one of three NetworkManager methods: getCacheRepo for the all-data call, getNoCacheRepo for city search and "weather/now", and getRepo for forecast, hourly, grid-forecast and lifestyle. Every one of these calls carries an explicit type witness matching the bean that the chain finally produces. The chain is then composed with ResultTransformer.transformers or ResultTransformer.transformer, and that call receives both its own type witness and the bean's Class object. So the target type is named twice on every line, and the first naming is the one the IDE reports as redundant.

The witness on the repository call is unnecessary because the element type of the final Observable comes from the transformer, which is handed the class explicitly. I expect the repository methods' generic parameter either does not constrain anything or can be inferred. I still need to check their signatures in NetworkManager before dropping it. If the type parameter appears only in the return type, dropping the witness may leave it inferred as Object. That would only matter if ResultTransformer's compose signature expects a particular upstream type, and I need to confirm that it does not. If it does, leaving the witness out would either fail to compile or change inference, and I would have to rethink.

I will keep the witnesses on ResultTransformer. They are what actually fix the downstream type, and removing those too could make the lambdas in onErrorResumeNext infer a looser type. The alternative the code hints at is changing NetworkManager itself to be non-generic. That is a larger change across other callers, and I would rather not touch it here. Only the caller-side noise goes. Every URL, path, cache key and fallback stays exactly as it is.

The edge cases are behavioural rather than syntactic. The all-data call and the "weather/now" call still have no error fallback, so errors still reach the subscriber. City search and the forecast-family calls still resume on error. Forecast, hourly, grid-forecast and lifestyle still go through the single-value transformer. None of this moves, because the only thing I touch is a compile-time type argument, which erases to nothing at runtime. In the same sweep I am tidying presenters: inlining a one-use local in MainContentPresneterImpl.onCityDeleted, and renaming the user variable in ProfileNickPresenterImpl. In that presenter I also replace the captured thisObject with direct getView() calls, which lambdas allow.

Tests should pin the observable outputs rather than the syntax. For each method, a request should still produce the expected bean type, and the recorded cache key should still be the prefix plus the location. The fallback methods should still emit their fallback on a network error, and the all-data and now calls should still surface the error. Compiling cleanly with no raw-type or unchecked warnings introduced is the other check I care about.